Several local variable and field names in the UI code are misleading or break project conventions. Examples are a singular name holding an array of pages, snake_case locals, and fields named for resource IDs that actually hold resolved strings. Rename them so the code reads accurately, with no change in behaviour.

In MainFragment the local array that lists the pager pages is called `fragment`, even though it holds several FragmentEnum values. That array is then handed to FragmentsViewPagerAdapter. I'm renaming it to `fragments` and updating the one place it's used, the adapter construction that also assigns mServiceStateCallback. The array's contents and order stay exactly as they are. The comment says pages are addressed by FragmentEnum ordinal, so PROGRESS_FRAGMENT and the rest have to stay where they are. This is a rename, not a reordering.

The same cleanup reaches other files. In the adapter, `mTitlesRes` holds resolved strings, so it becomes `mTitles`. The constructor parameter `context` is really a MainActivity, so it becomes `activity`, and `weakReference` is renamed to match. In ThemeFragment the snake_case locals become camelCase and the redundant casts on findViewById go. No test should see any difference. The pager should still show the same pages, in the same order, with the same titles.